Many toast call sites across the app first copy ToastUtils.toast or ToastUtils.currentToast into a local variable that nothing ever reads, and then call a static ToastUtils show method. The dead locals and the android.widget.Toast imports they need clutter the code, trigger unused-variable warnings, and suggest that the caller depends on the current toast when it does not. They should go, and every user-visible toast should behave exactly as before.

In TagEventHandler, each Failure branch and the Success branch of the create-tag flow start by reading ToastUtils.toast into locals such as toast, toast3 through toast7. Those locals are never used. The real work is done by static calls like showWarningToast, showToastWithIcon and showResourceToast. The same pattern recurs in DeepLinkRouter, ShareTaskAction, ContainerCreateSuccess, the audio player classes and others, sometimes reading ToastUtils.currentToast instead. I plan to delete only the dead reads and leave every show call, its arguments and its order untouched. The double toast on failure, a warning toast followed by a toast with an icon, stays as it is. This is a cleanup, not a behaviour change.

The only thing that could make a bare static read matter is class initialisation. The first touch of ToastUtils would run its static initialiser. But a static ToastUtils call follows within a statement or two in the same branch, so initialisation still happens before any toast is shown. After removing the locals I drop the android.widget.Toast import wherever Toast has no other use. I need to check each file before dropping it. ChatClickListener and ClipboardClickAction keep their imports as they are for now, so I will confirm what else in them still needs Toast. No new test is needed. Existing tests or a quick manual check should confirm the same toast messages still appear on each success and failure path.